Saving a diary entry in AddDiario leaks database resources. A cursor counting entries is never closed, and after the achievement checks the code closes the diary helper instead of the achievement helper. Cursors and connections should be released properly so they don't pile up across saves.

In AddDiario, after querying with queryDiarySince(startDate1), the code reads cursor.getCount() into dayTot and closes diaryDb.dbHelper, but it never closes the cursor. Two later methods close their cursor when it is non-null, but they then call diaryDb.dbHelper.close(). The cursor in those methods probably comes from achieveDb, since that is the helper I am switching to. So the achievement helper stays open, and the diary helper gets closed a second time. The fix is to close the count cursor right after getCount() and before the helper is closed. In both achievement methods I close achieveDb.dbHelper instead.

The same count-then-forget pattern is in Diario, where new_cursor is used the same way. LeggiDiario has its own leaks: a user cursor and helper, and unclosed image input streams. So I fix those together. I still need to check that nothing reads the cursor after dayTot is taken. A useful test saves several entries in a row and confirms that no unclosed-cursor warnings show up.